The helper classes used for key and property storage (the Base64 codec, the crypto utilities and the key store wrapper) have had their method names reworked so that each name says what the method returns or does. The key manager still calls the old names, so it no longer builds against those helpers. It needs to follow the new names with no change in behaviour. Existing installs must still unlock their stored seed and master key exactly as before, so that users keep access to their data after updating.

The key manager runs in three main steps. It reads an optional Base64 value, decodes it to bytes and throws `StoreException(2415)` if the result is empty. It then creates a random 32-byte master seed and stores it encrypted under "_KEY_KSU", or decrypts the stored one using the access pin. Finally it opens the key store wrapper and either loads the AES key under "_KEY_MK" or creates and stores a new random 32-byte key. Along the way it calls a bytes-to-hex helper on several values, including the PBE-derived key, and discards the result. Every one of these calls uses a helper method whose name has changed. `PrefsStore` is being updated to new names at the same time, `toHex` among them.

The fix is a like-for-like rename. `Base64Codec.decode` becomes `decodeBytes`, `CryptoUtils.bytesToString` becomes `toHex`, and `containsAlias`, `getKey` and `storeKey` on the wrapper become `hasAlias`, `getSecretKey2` and `storeSecretKey`. The reason for the "2" suffix on the getter is unclear. I'll check that it has the same signature and behaviour as the old `getKey`, and doesn't return a different kind of key, before relying on it. I'm keeping the discarded `toHex` calls in place because I'm changing names only. Whether those calls should exist at all is a separate question for later.

Other code in the project probably still uses the old names. The new repository class, `ConfigLoader` and `PaymentImpl` are being touched in the same round, and I still need to search for any remaining callers of `decode`, `bytesToString`, `containsAlias`, `getKey` and `storeKey`. There are edge cases to confirm. `decodeBytes` should return an empty array rather than null for input that decodes to nothing, so the length check keeps working. The new alias check should also behave the same way when the store has just been created.

Tests should confirm that nothing observable changes. A seed written on first run must decrypt to the same bytes on a later run with the same pin. The master key stored under "_KEY_MK" must come back identical on reopening. A "_KEY_KSU" value that decodes to zero bytes must still raise error 2415.